FileOpener only accepts a ThemedActivity, so screens built on the plainer BaseActivity cannot open a received file in an external app. On Android 7 and later it builds the content URI through its own helper instead of the standard AndroidX FileProvider and the app's provider lookup key. Other viewers, such as the video opener, use the standard route. FileOpener should work from any BaseActivity and produce URIs the same way those viewers do.

Today FileOpener and its nested FileViewer hold a ThemedActivity, and open() reads Constants.DEFAULT_FLAGS before checking for a null activity. On SDK 24 and above, open() calls FileUriHelper.getUriForFile with ShareFileProvider.ContextResolver.resolve(ctx) and ShareFileProvider.authority, then grants read permission. Below 24 it uses Uri.fromFile. The video opener calls FileProvider.getUriForFile with ShareFileProvider.StorageContextHelper.toDeviceProtectedContext and ShareFileProvider.lookupKey. FileOpener should match that, so there is a single way file URIs get built.

I widen the constructor, the activity field and the local in open() to BaseActivity. I'm assuming ThemedActivity extends BaseActivity, which I still need to confirm, so existing callers should keep compiling. The ThemedActivity import can probably go, but I'll check for other uses first. Because this is Java calling into a Kotlin object and a companion, I reach them through StorageContextHelper.INSTANCE and Companion.getLookupKey(). The null-activity branch and the pre-24 Uri.fromFile branch stay as they are. A FileProvider throws for a file outside its configured paths, so I need to check that the surrounding catch still handles that. A test should check that on SDK 24 and above the intent carries a content URI with the lookup key as its authority and the read-grant flag set, that below 24 it carries a file URI, and that a plain BaseActivity can now construct a FileOpener.